After a store card click, the cart handler should cancel the view model's outstanding work. It currently clears a separate "pending requests" collection. It should clear the collection the view model actually uses to track its subscriptions, so in-flight requests don't outlive the navigation.

In both branches that end the flow, the handler does three things in order. It posts a DeliveryRegionSavedEvent (using the line's delivery model in one branch and DeliveryModel.LAST_MILE in the other). It calls trackStoreDetailClick on the view model with the card. Then it calls viewModel.getPendingRequests().clear(). The view model is probably moving its subscription bookkeeping to one disposables container. Once that happens, clearing pendingRequests either stops compiling or clears something nothing adds to, and the real subscriptions keep running. The fix is to clear the view model's disposables container at both call sites. The order stays the same: event, tracking, clear. The other branch in the default case, which does not clear anything, keeps its behaviour.

I am keeping clear() rather than dispose(). That way the container stays usable if the view model subscribes again later. The comment above the first branch still names pendingRequests and probably needs a look. Any other callers of getPendingRequests elsewhere also need checking. A test should show that a subscription added to the view model's disposables is disposed after each branch runs, and that the event is posted before the clear.